Searching for GIFs by keyword in the topic composer's GIF picker does nothing useful today: the search branch of the shared callback dispatcher just throws, so the subscriber never receives results. Users should be able to type a keyword and get the next page of matching GIFs after the ones already shown, with errors reported to the subscriber rather than crashing.

Right now, in q_2, the GIF-search branch takes the emitter and PrefixPresenter, builds MediaType.gif and RatingType.r, and then throws null. So every keyword search fails at once. The fix is to call GiphyClient.search with the keyword from payload, the gif media type, a page size of 25, prefixPresenter.offset as the start, and the r rating. The result then goes to the emitter: onError if the callback reports an error, otherwise onNext with the gifs followed by onCompleted. Using the presenter's offset keeps paging consistent with what the picker already shows. I'm not adding my own retry or caching logic.

At the same time, the class's interface list is being aligned with renamed types elsewhere. SyncGuard.ValueListener becomes SyncGuard.CriticalSection, and Func1 is dropped, as the sibling dispatcher z_2 is doing. I still need to check that no caller relies on q_2 being a Func1. A test should confirm three things: a successful search emits the list once and then completes, an error reaches onError without onNext, and the offset passed through matches the presenter's.